The subcategory lookups take a parent category's id, but their parameters are named as if they were subcategory ids (sub_category_id, subcatid). Readers, and callers who go by the name, may pass the wrong key. The names should say what the value actually is.

In dbviewmodel_subcategory, display and subcategoryishere pass their string straight to repository_subcategory. The doc comment on display already says the argument is matched as the parent categoryId, the same key subcategoryishere tests. Yet display's parameter is called sub_category_id and subcategoryishere's is called subcatid. The repository has the same mismatch before it hands the value to dao.display_subcategory and dao.subcatishere. The names contradict the comment and invite callers to pass a subcategory's own id. I rename both parameters to categoryId in the view model and in the repository so the key reads the same at every layer.

Behaviour does not change, because only names change. Kotlin callers that use named arguments would break, though, so I need to search for those. The DAO query parameters probably deserve the same check. While I'm at it, I also clean up some neighbouring misnames: insert in dbviewmodel_category takes a category_table, so its parameter becomes category rather than categoryId, and ads_api_rep.getAds gets app_type instead of responcetype. A test could insert a category with subcategories and confirm that display and subcategoryishere return them when given that category's id.